The in-call controls of the fake call dialer screen are hard to follow because the names do not say what the controls do. The button named "mute" actually toggles the speaker. The boolean `muteActive` actually records whether the dial pad is open. Several controls are only called option B through F. Anyone reading or testing the screen is easily misled, and a real mute state cannot be added without clashing with the dial pad. Every control, its click handler and its state flag should be named for what it does, with no change in behaviour.

In `FackCallActivityDialer` the in-call controls are wired in one block. `binding.contactRow.muteButton` gets a `FakeCallMuteListener`, whose own doc comment says it toggles the speaker and only touches the button style and `speakerActive`. `optionBButton`, `optionCButton`, `optionDButton`, `optionEButton` and `optionFButton` get listeners with the same letter names. The activity keeps six public flags: `muteActive`, `speakerActive`, `holdActive`, `keypadActive`, `addCallActive` and `mergeActive`. None of them is set in the activity itself, so every meaning comes from whichever listener writes it.

Those meanings have drifted. `OptionEToggleListener` opens and closes the dial pad, yet it stores that state in `muteActive`. `PanelResetListener` also clears `muteActive` when the pad is hidden. So "mute" currently means "dial pad open", while the click handler called "mute" drives the speaker. `keypadActive` sits next to them and looks like the natural home for the dial pad state. As it stands, `muteActive` cannot also hold a real mute state, because a mute toggle would close the pad, or the reverse.

I could leave the names alone and add comments. But the confusion shows up at every call site, and in the test as well, which clicks `muteButton` and then asserts `speakerActive`. A comment would not fix that. I will rename everything so the names match what each control does. The listeners become `SpeakerToggleListener`, `DialPadToggleListener`, `HoldToggleListener`, `AddCallToggleListener`, `MuteToggleListener` and `ContactsToggleListener`. The clickable views in the contact row get matching names: `speakerOption`, `muteOption`, `dialPadOption`, `holdOption`, `addCallOption` and `contactsOption`. The flag set becomes `dialPadActive`, `speakerActive`, `holdActive`, `muteActive`, `addCallActive` and `contactsActive`. After that, `muteActive` is free to mean mute, and the dial pad has its own flag.

Several other files have to change with the activity. The dial pad listener and `PanelResetListener` must switch from `muteActive` to `dialPadActive`, and their comments must change too. The layout has to expose the new view ids, since the binding names come from it. The mute and contacts listeners will be plain flips: each sets its flag and restyles `muteButton` or `contactsButton` through `styleCircleButton`, always together. The old `OptionBToggleListener` and `OptionDToggleListener` are replaced by those two. I still need to check what they did before and which of `keypadActive` or `mergeActive` they used, so I don't silently drop some behaviour. I also need to search for any other readers of the removed flags.

One subtle case is the dial pad. Its open state and the hide button's reset must keep writing the same flag, or the pad could show as closed while its button stays styled. Both have to move to `dialPadActive` in the same step. The dial pad button's styling target stays `dialPadButton` in both places. In the activity, the keypad-toggle comment that follows the in-call block still describes closing the quick response list first, and that stays true.

The existing timer test in `FakeCallJobsTest` should click `speakerOption` and still see `speakerActive` become true. Clicking `dialPadOption` should make `dialPadLayout` visible, and `hideDialPadButton` should bring back `optionsLayout`. It would also be worth checking that opening the dial pad leaves `muteActive` false, and that toggling mute does not change the visibility of the dial pad layout. Those two checks confirm the two states are truly separate now.